The log-last-period component no longer lines up with the app component it implements and delegates to. The app component's provision methods, the Preconditions helpers, the WorkManager type and the members-injector setters now go by new names. The general settings store has been replaced by the consultation settings store. As a result, this component neither overrides nor calls what exists. It needs to compile again against the current names. Every dependency must still reach the same field of LogLastPeriodActivity and of MenstrualCycleTFApp, so that logging a last period and app start-up behave as before.

Right now this component overrides provision methods named after their types: context(), work(), activityTracker(), dayRecordDao(), cycleRecalcScheduler() and so on. Each one forwards to the same-named method on appComponent through Preconditions.d. The builder guards its argument with Preconditions.b, and the WorkManager slot uses a type called q_2, which is an unclear name. Two private methods inject fields. injectLogLastPeriodActivity sets five fields on the activity, and injectMenstrualCycleTFApp sets six fields on the application. The app is reached through an override called inject(MenstrualCycleTFApp).

The app component's interface now uses get-prefixed names, and many of them do not describe what they return. getDayDao yields the PregnancyInfoRepository, getStmCycleDao the DayRecordDao, getStmRecordDao the CycleDao, getUpgradeStore the CycleRecalcScheduler, getSettings the UserSessionPreferences, getUpdateRequestStore the MenstrualCyclePreferences, and getCycleDao the new ConsultationSettingsPreferences. The sibling home and pregnancy-dialog components already carry comments saying to pick a getter by the type it returns, and I follow that rule here. If I matched by how a name sounds, I would wire getCycleDao into something expecting a CycleDao, and that would not compile. A worse case is two getters that return interchangeable types, which would compile but quietly inject the wrong object. So for every override I keep the return type exactly as it is today and only change the method name to the one the interface now declares. The one type that changes is the general settings store, which becomes ConsultationSettingsPreferences. Its import has to change with it.

I considered leaving the old short names in place as extra methods, but the interface no longer declares them, so they would be dead code at best. The component has to override what the interface declares. The Preconditions calls become checkNotNullFromComponent for delegated provisions and checkNotNull for the builder argument. This keeps the current split between "a component returned null" and "a caller passed null".

The member injectors are the subtle part. Their setter names no longer say what they set. On the activity, injectPeriodRepository takes the DayRecordDao, injectSettings takes the CycleRecalcScheduler, injectUserDao takes the UserSessionPreferences, and injectRestService takes the ApiRouter. On the app, injectSettings takes the ActivityTracker, injectRepository takes the UserSessionPreferences, injectWorkerFactory takes the CycleRecalcScheduler, injectDatabaseHelper takes the MenstrualCyclePreferences, injectPreferences takes the SyncStateStore, and injectNotifier takes the NotificationHelper. I pair each setter with its getter by parameter type and keep the existing order of calls, so fields are filled in the same sequence as now. The comments above both private methods warn that an unlisted field stays unset. I check that each of the five and six fields still has exactly one line, and that nothing gets dropped while renaming.

The app entry point becomes injectApp, which still calls injectMenstrualCycleTFApp. Other code that calls inject on this component for the application probably needs to move to the new name too. I still need to check the other component implementations and any callers. The sibling components also swap an import to ConsultationSettingsPreferences, and the comment in the pregnancy dialog says application wiring is repeated in each component, so each copy of the app injector must get the same pairing.

A test should build this component with a fake app component whose getters return distinct, recognisable instances. It should then inject a LogLastPeriodActivity and a MenstrualCycleTFApp and assert that every field holds the instance of its own type, for example that the activity's DayRecordDao is the one from getStmCycleDao. The test should also confirm that a null from any delegated getter fails right away instead of reaching a field. Beyond that, a full build catches any override that no longer matches the interface.